The app list screen no longer compiles against the current Android SDK. Its generated companion class tries to be the view lookup source for the annotation framework itself, but the platform's `findViewById` is now a final generic method. That method does not satisfy `HasViews`, so the build breaks. The same class also looks up its toolbar, pager, tab strip, loading and error views, and its content layout, by raw numeric resource IDs, which go wrong as soon as resources are regenerated. The screen should build again and bind its views by their resource names. Sibling activities and views share the same problem and need the same treatment.

Right now `AppListActivity_` declares that it implements both `HasViews` and `OnViewChangedListener`. Each `setContentView` overload passes `this` to `notifyViewChanged`, and `onViewChanged` casts the results of `hasviews.findViewById` into `toolbar`, `viewPager`, `tabStrip`, `loadingLayout` and `errorLayout` before calling `initViews`. The trouble is that the activity's `findViewById` is now the platform's final generic version. That version does not count as an implementation of `HasViews.findViewById(int)`, and because it is final I can't override it with a matching signature. Casting `this` to `HasViews` would also fail.

My fix is to stop having the class itself be a `HasViews`. I'll keep `OnViewChangedListener` and add a private field holding a small `HasViews` implementation that simply forwards to `AppListActivity_.this.findViewById(id)`. All three `setContentView` overloads then pass that object to the notifier instead of `this`. I'll use an anonymous class here. A named inner class, as in `MailSafetyActivity_`, would work equally well. Either way, the lookup still runs against the activity's own view hierarchy, so a missing ID returns null just as it did before.

While I'm in this file, I'll swap the literal IDs for `R.id.toolbar`, `R.id.viewPager`, `R.id.tabStrip`, `R.id.loadingLayout` and `R.id.errorLayout`, and the layout literal in `onCreate` for `R.layout.fragment_grid`, importing the app's `R`. This only holds up if those names really exist in the resources and `fragment_grid` really contains those views. I'm inferring the names, so I need to check them against the layout XML rather than trust them. If a name is wrong, the build catches it, but if an ID exists in some other layout, the field would quietly end up null.

The same pattern appears in `AppManagerActivity_`, `MailSafetyActivity_`, `WeChatCollectViewItem_` and probably other classes generated the same way. Each of those needs the same forwarding object and named IDs. Any one left implementing `HasViews` directly will keep the build failing. A test should launch `AppListActivity_` and confirm that all five fields are non-null once `onCreate` finishes and that `initViews` has run. It should also confirm that calling each `setContentView` overload again rebinds the fields through the notifier.